Several Robolectric test classes each carry their own private copy of the same two helpers: one that fetches a form field's EditText from a TelaCadastro by field id, and one that reads the text of the last dialog shown. The copies are identical and drift is only a matter of time. I want a single shared version of these lookups, next to the other screen helpers in Telas, that every test uses. The test data and the assertions must stay as they are, so that the tests keep checking exactly what they check today.

Today the acoplamento test declares a private static campo(TelaCadastro, int). It finds the field's index in getFieldsTela() by matching Field.criaFieldAuxiliar(id, ""), takes the view at that index in getObjetosTela(), and casts it to EditText. It also declares a private mensagem() that reads the android.R.id.message TextView of ShadowDialog.getLatestDialog(). TelaCadastroTest, ManutencaoTest and LeituraQRCodeTest carry the same campo body, and LoginMenuTest and the other dialog tests carry the same mensagem body.

My plan is to make both helpers public static in Telas, the class that already launches activities, follows them and clicks buttons. Each test then gets them through a static import. Importing them statically keeps every call site the same, so the test bodies stay readable and need no edits beyond the imports.

One complication is specific to this file. AcoplamentoTest already has a second, unrelated private static campo(int tela, int id). It builds the JSON row for TabConfigCampo. With both a static import of Telas.campo and a local method named campo, the local method would shadow the imported one. Even though the arities differ, Java would not resolve the two-argument TelaCadastro call to the import once a member of the same name is in scope. So I rename the JSON builder to definicaoCampo and update its six uses in the setup. The produced JSON stays byte-for-byte the same. With the local campo gone, the unused Field import goes too. The EditText and TextView imports here probably still serve other code in the file, so I leave them unless they turn out unused.

ManutencaoTest is a small edge case. It has an objeto helper returning a plain View and uses it for isEnabled() and getParent(). Those are available on EditText too, so routing those calls through the shared campo is fine. The one thing to check is that the fields 712, 715 and 716, and any others passed to linhaVisivel, really are EditText-backed; otherwise the cast would throw where objeto did not.

Beyond the classes named, any other test still defining its own campo or mensagem should be moved over in the same way. I also widen the Telas class comment to mention fields and messages. Telas needs new imports for EditText, ShadowDialog, Field and TelaCadastro.

This is a pure test refactor, so no new test is needed. The existing suites passing unchanged is the check. In particular the acoplamento setup must still load screens 141 and 142 with fields 8700–8705. Assertions built on campo(...).getText() and mensagem() must behave exactly as before.